Tapping the settings entry in a group chat opens the read-only group info screen, so members have no way from the chat to manage the group or change its name and description. That entry should open a proper group settings screen for the current group.

Right now the group chat view's settings click handler returns early if the group is null or the tap is a fast double click. Otherwise it opens GroupInfoActivity_ through its intent builder, passing the group as the extra. That screen only shows information, and the settings actions we want live elsewhere. A new GroupSettingActivity is being introduced. Its generated builder takes the same "group" extra, and it refreshes itself when group refresh, info update or contact refresh broadcasts arrive. A separate edit screen for the name and description sits alongside it.

The smallest correct fix is to point this one call at GroupSettingActivity_ and swap the import. The null guard and double-click guard stay exactly as they are. The group is handed over the same way, so nothing else in the view needs to change. I should still check whether GroupInfoActivity is reached from other places before deciding whether to keep it, and make sure the new activity is declared in the manifest. A test should show that tapping settings with a non-null group starts GroupSettingActivity_ with that group as the extra. It should also show that a null group or a rapid second tap starts nothing.